When PcmRecorder is closed or stopped right after start() returns true, the reading thread can keep running and reading from the microphone. The recorder should be fully stopped after stop or close, however soon they follow start, so no reads continue after close.

At present start() creates the reading thread and returns true before the first block is read. isRecording only becomes true inside the thread's run body, just before the onStart callback. If stop() or close() runs before that point, it sees isRecording as false and returns without stopping anything. The thread then sets the flag itself and reads on indefinitely. The cause is that the flag is published late, on the wrong thread.

The fix is to set isRecording = true in start() before the thread is created, and to remove that assignment from the recording loop. A stop then always sees the flag and can clear it. I should check that stop and close clear the flag in a way the reading thread sees, probably through volatile or a join. A test should start the recorder against a fake source that counts reads, close it at once, then confirm the read count does not grow afterwards.